The user-context classes wrap every read from SharedPreferenceUtil's getString in an explicit (String) cast, even though the value is already used as a String. These redundant casts add noise across UserIdInfoContext and the sibling context classes, and they hide what type the preference lookup actually returns. Clean them up so that reads look the same everywhere, without changing any behaviour.

In UserIdInfoContext, three reads cast to String: initUserIdInfoBean parses USER_ID_CONFIG, setUserBean reads SCHOOL_NUMBER with an empty default, and getUserBean lazily reads USER_ID_CONFIG with an empty default. The casts are harmless only if getString is declared to return String. That is probably true, because the results already go into String locals and into JSON.parseObject, but I still need to check SharedPreferenceUtil before I drop them. If it returns String, the casts do nothing at runtime and removing them changes no behaviour. That includes the null handling: with no default, getString can still hand back null to parseObject, exactly as it does today.

Other options would be a typed helper, or a change to how the beans are loaded. Both go beyond the goal, which is only to make the code consistent. The same cast pattern appears in UserConfigContext, UserAccountContext, AuthConfigContext, SchoolConfigContext, SsoUserInfoContext, StudentInfoContext, EduInfoContext and PullConfigContext, so I'll clean those up in the same pass. The remaining casts on parseObject results, such as (AuthBean), are a separate matter and I'm leaving them alone. No new test is needed. The code must still compile, and the existing load paths, including the null-return cases, should behave as before.